The main-menu popup scheduler has three visible problems. First, the daily attendance popup only appears after the tutorial is finished or skipped. At startup a signed-in player should see attendance first, then the new-item notice that the daily gift mail brings, and only then the "Skip the tutorial?" prompt. Second, pressing OK on the long text notice never reaches the scheduler's confirmation handling. Third, the rating list panel is shown without being opened. The scheduler's comments also name flag-reset and alarm setters that need checking against the current method names.

Today doMenu requests attendance only inside a block gated by `TutorialManager.getInstance().isCompleted()`. A fresh player therefore meets the tutorial prompt before any attendance or gift. The intended startup order is attendance claim, then the new-item notice, then the skip prompt, then the hub. The tutorial gate is the cause. Attendance is an account feature, so I will gate it on the player being signed in through `GameHelperHandler.peekInstance().isSignedIn()` and drop the `TutorialManager` import. I need to check that peekInstance returns the instance MainActivity creates with getInstance2(this) before the menu runs, and that it never returns null at this point. If it can be null, the gate needs a guard.

The notice popup (MultiLineText, request 10049) is wired with `setDialogListener(this)` only. Its OK button answers the listener like any yes/no dialog. As a result, `onPopupConfirmed`, which its comment says is meant for the notice popup, is never called, and nothing declares that method as part of a contract. One option is to branch inside the DialogListener answer for MultiLineText. I prefer a separate callback interface that MultiLineText holds. When it is set, OK confirms to it instead of answering the listener. This keeps notice confirmation separate from the generic yes/no path, and the compiler can check it: PopupScheduler implements the interface and marks `onPopupConfirmed` with `@Override`.

Edge cases: MultiLineText calls the callback only when the answer is yes and a callback is set. Closing still answers no through the listener, so I keep `setDialogListener(this)` alongside the new callback registration. Any other MultiLineText user that sets no callback keeps its old behaviour. `onPopupConfirmed` still handles only the notice type, and other types are neither handled nor recycled, as its comment says.

For the ListPanel rating prompt, the message is set but the panel is never opened, so I add `open(0)` after `setMessage`. I should confirm what index 0 selects in ListPanel. It is probably the first page or state. The existing `setDialogListener` call stays.

The comment on the static flags says only resetFlags() and the setters clear them. The alarm comments refer to setEventAlarmHandled and setEventAlarmPending(true). These appear to be out of step with the method names the scheduler now uses, probably clear() and setPending(). I will update the comments to match, after checking the real method names in this class. The event alarm logic stays as it is: plays with remainder 19 modulo 20 while state is 1, and the pending flag cleared on each pass.

Other pieces move together with this. MailBox.addReward now marks a new item in ItemInfo, which is what makes the new-item notice appear after the attendance claim. The HubWindowsTest startup helper should pin the order. It claims attendance and asserts the new-item window (tag 3) is present. It answers yes and asserts `hasNewItem()` is false. It then presses back to get the skip prompt and confirms it, and only after that the side menu opens mail (10055) and options (10028). A further check worth adding is that pressing OK on a notice reaches `onPopupConfirmed`, while closing it still answers no.